Two test classes, the map-fragment tests and the appointment-dialog tests, each patch the shared REST client singleton through reflection before and after every test. The patch makes Retrofit hand replies to the main thread, as it does on a device. Other backend tests do not get this. The tests should get device-like, main-thread delivery of server replies without each class opting in, and without overwriting private fields of the client. Results should not depend on which class a test sits in, and a forgotten reset should not leak into later tests.

Today MapFragmentTest has a public static helper, repliesOnMainThread. It reads the private "retrofit" field of ApiRestClient.getInstance(), builds a copy whose callbackExecutor posts to a Handler on the main looper, and writes the result of create(ApiInterface.class) into the private "apiInterface" field. Turning it off writes back an interface built from the plain retrofit. MapFragmentTest calls it in @Before and @After, and AppointmentDialogTest borrows the same helper in its own @Before/@After. The comment explains the reason: on the host, OkHttp threads answer directly, possibly before a fragment has registered for events. So the ordering only matches a device in classes that remember to opt in. The setup also depends on private field names and on the singleton being restored.

I want main-thread delivery to come from one shared place that every backend test inherits, probably BackendTest's setup, rather than copying the toggle into more classes. Before deleting the helper I still need to confirm where that delivery is set up. Once that holds, the helper and both pairs of hooks go. With them go the now-unused imports of setField, Handler, ApiInterface, ApiRestClient, Retrofit, Before and After in MapFragmentTest, and Before/After in AppointmentDialogTest. getField and Looper stay, since the remaining code in MapFragmentTest imports and probably uses them.

One edge case: with the hooks gone, nothing flips the singleton back to the plain interface between tests. So whatever the shared setup installs must be consistent for every test and not depend on a teardown. Tests should confirm that the map fragment and appointment dialog tests still receive their events only after fragment registration. They should also show that a reply arriving before the main looper is idled does not reach subscribers early.